When the refinement template is removed from a workspace file, the local variable that holds that file is named `tmpfile`. The name suggests a scratch or temporary file, which this is not. That is misleading to anyone reading or maintaining this deletion logic. The variable should be named for what it actually refers to.

In ConfigStandardAction, the code takes the URI of the refinement template's resource, turns it into an OS path, and resolves it to an IFile through the workspace root's getFileForLocation. It then force-deletes that file. The result is stored in `tmpfile`, but it is the template file the standard refers to, not a temporary artifact. A reader could wrongly assume it is safe to throw away or was created just before. I'm renaming it to `templateFile` so the name matches its role and sits alongside the nearby comment about it being a workspace file.

This is a purely local rename. Only the declaration and the single delete call use the variable, so nothing else in the file or project needs to change. Behaviour stays identical: the delete still passes force=true and a NullProgressMonitor, and exceptions are still logged through the surrounding catch. getFileForLocation can return null, which would surface as an exception caught there; that is unchanged and out of scope. No new test is needed beyond existing coverage still compiling and passing.